The catalog-selection bottom sheet registers its two fragment result listeners, "fb_consent_request" and "request_key", through locally named wrapper types and a setResultListener call with the key passed last. These do not line up with the standard AndroidX fragment APIs. The sheet should register both listeners through the ordinary AndroidX FragmentManager and LifecycleOwner, with the same keys and handlers. Results then reach the sheet as they do on the project's other screens.

Right now the view setup fetches the child fragment manager and view lifecycle owner as FragmentHost and LifecycleHost. It then calls setResultListener with the listener first and the key last. This happens once for "fb_consent_request", using ResultListeners.create(this, 49), and once for "request_key", using a FragmentResultHandler. The same cleanup is under way elsewhere: findByTag and A0R become findFragmentByTag, A0u and registerResultListener become setFragmentResultListener, and getViewLifecycleOwner is typed as androidx.lifecycle.LifecycleOwner. So I'll switch this file to androidx.fragment.app.FragmentManager and LifecycleOwner and call setFragmentResultListener(key, owner, listener) in that standard argument order.

ResultListeners.create returns something not typed as FragmentResultListener, so I'll cast it. That cast needs a check: the returned object must really implement FragmentResultListener, or it fails at runtime. FragmentResultHandler passes in directly here, which assumes it already implements the interface. That is worth confirming too.

Both registrations keep using the view lifecycle owner and the same keys, so each new sheet view still re-registers. I need three imports: FragmentManager, FragmentResultListener and LifecycleOwner. A test should show that a result set on the child manager under "fb_consent_request" or "request_key" reaches its handler while the view is started. It should also show that the listener goes away once the view is destroyed.